Confirming picked members in the company member screen to start a group chat does nothing, because creating a group chat never contacts the server. Picking members and confirming should create the chat with those uids and return the new chat to the screen so it can hand it back.

Right now createGroupChat in GroupHttpRequest has an empty body. The activity calls it with the picked uids already joined into one comma-separated string, but no request goes out and the callback never fires. As a result, the member picker never gets a chat to hand back. The other methods here, such as getFriendList, are still stubs too, but only this one is in scope. I'll build the params with RequestParamsToken.getExpandRequestParams, add arg1 unchanged as the "uids" body parameter, and route through CommonHttpRequest.commonRequest to NetWorkRequest.CREATE_GROUPCHAT. That call parses a single GroupDiscussionInfo as OBJECT, passes true, and uses arg3 as the callback. Going through the shared helper is probably what gives the popbox message on failure, so I won't add my own error handling.

I don't split or reformat the uids string. The caller owns the join. arg2 stays unused for now, and I should check what callers pass in it. The test should confirm the screen posts to the create-chat path with uids=d,e in the body. It should also confirm the activity finishes with result code 20 and puts a GroupDiscussionInfo carrying the returned group_id under the "BEAN" extra.